The VoIP session report decides whether a call is shown as "<<" or ">>" by comparing the session type to a bare literal 1. That hides which direction the number means and can drift from how sessions define call direction elsewhere. The marking should follow the session's named definition of an outgoing call.

In addData the type attribute is built from rs.getInt("type"). A value of 1 gives "<<" and anything else gives ">>". The 1 carries no meaning on its own. A reader has to guess that it marks an outgoing call, and if the session bean ever defines the codes differently this report would quietly mislabel rows. VoiceIpSession is the bean that models these sessions and probably already holds the direction codes, so I will compare against VoiceIpSession.OUTGOING_CALL and import that class next to VoiceUtils.

I want behaviour to stay the same, so I still need to confirm that OUTGOING_CALL equals 1. If it does not, the arrows would flip. I am keeping the ternary rather than adding a helper, because this is a single use. Any value other than outgoing still falls through to ">>", which matches the current behaviour. A test should check that a row with the outgoing type renders "<<" and another type renders ">>".